The test for converting a pre-order into an order only checks the freight and total fee. It never checks insurance. Entering an insurance fee on the conversion screen should be tested, so that it ends up saved on the created order and does not go missing without anyone noticing.

Right now the conversion test in WaybillJobsTest opens PreToOrderActivity and asserts the order number and package count. It then types 75 into both freight fields, ticks the print box and submits. On the server side it checks IsOrder, the consignee and a TotalFee of 75. The insurance fee field, Input_InsureFee_Edit, is never touched, so nothing shows that an insured amount makes it into the stored order.

I want to type 5 into the insurance field before the freight is entered. I plan to request focus on it first, because the screen probably recalculates or reacts to focus changes on its fee inputs, and a focused field acts more like a real user's input. After the submit, I'll assert that the stored order's InsureFee is 5. I'll keep the existing TotalFee assertion of 75 as it is. That pins down both values, and if insurance starts changing the total, this test is where it would show up.